The field named guestCount and the price comments in PropertyCardMapper describe the value as a party size and the per-guest price as the stay total split per guest. The value is really the stay's nights. Readers are misled about what the price means, so the documentation should state the true meaning.

In PropertyCardMapper, the field guestCount and the perGuest variable suggest a count of people. The comment on the dated-search branch says perGuest is the stay total split evenly over guests, with 700 for 4 guests giving 175. In the companion PropertyCardBuilder, the same value is compared against PriceUtils.minStay and is described as the nights, which search passes in from filters.countNights(). So in the mapper too, the number the total is divided by is probably nights, and perGuest is really a nightly price. The undated path uses minPeriodPrice as of store.today and has no total, and that part of the comment is correct.

Renaming guestCount and perGuest would express this better, but it would touch callers I haven't checked. I'm limiting this to documentation. I'll add a doc comment on guestCount saying it holds the stay's nights and not the party size. I'll rewrite the perGuest comment as a nightly price, keeping the 700 and 4 example but with 4 nights. Behaviour stays the same, so there is nothing new for a test to pin down.